The custom-packs dialog and the winner dialog are kept in static fields, so each holds on to its activity after that activity closes. The winner dialog's digit-shuffling thread also keeps running after the dialog goes away. Dialogs should no longer keep closed activities alive, and the thread should stop when the dialog is dismissed.

In PlusFeatures, customPacksDialog is a static field built with PlusFeatures.this. GameArena holds winnerShowerDialog the same way. So the last dialog, and through it the activity, outlives the screen. I could null these fields in onDestroy, but nothing shared needs them to be static. Making them plain instance fields is simpler and removes the leak. I'll also delete the comment that describes the leak, and fix the touch-listener comment. Returning false leaves the events to the view, which is clickable, so the view consumes DOWN and the listener still gets MOVE and UP.

In WinnerShowerDialog, the timer thread is a local that loops until it is interrupted, and nothing ever interrupts it. I'll keep it in a package-visible field and interrupt it in onStop, which runs when the dialog is dismissed. Once change is false, any posts that run before the thread exits do nothing. The existing winner-dialog test should tap the play-again finger, join the timer for up to 1000 ms, and then assert that the thread is no longer alive.